On the used-goods order detail screen, a seller whose name is just a number should appear as their masked phone number (first three digits, four asterisks, last four). Today the first three characters are taken from the name instead, so the masked text is wrong. The fix needs a test, along with tests showing that stale actions on an order or listing are refused.

In UserdOrderDetailActivity, when the counterpart's name is numeric per Common.isNumber and the phone has 11 characters, the code builds a masked label. It takes the first three characters from getName() and the tail from getPhone(). With a short numeric name such as "88", substring(0,3) probably throws. With a longer numeric name, the prefix comes from the wrong field. The comment there says the masked phone is meant. The fix is to take the prefix from getPhone() too, so both ends of the mask come from the same 11-character string. I am not rewriting the name check or the non-11-length branch.

In UsedOrderTest I set shop 2's nick to "88", which is shorter than three characters. I open the detail for "工具箱" and assert that "139****0000" appears. The same test also pins a related behaviour. After the order is confirmed through a direct post to shopConfirmOrder, tapping used_order_ying_right and signing in the dialog must show the toast "当前订单状态无法操作". The screen must keep the text "付款成功，请您验货签收". In MarketTest, a second test has another shop buy the listing first. Tapping buy must then toast "该商品已被拍下", start no pay screen, and leave exactly one goods_orders row for that gid.